The teacher app's utils package reaches the shared Gson under several names: GsonUtils, JsonUtil and GsonHolder, with StringUtil alongside StringUtils. Callers should all use one consistently named JSON helper, so there is a single obvious place to get the Gson instance and fewer near-duplicate names to confuse maintainers.

Here, TeacherTermFinalObjectConfigActivity serializes data.getAction() through GsonUtils.getGson() and stores the result as "key_load_params" for the choice-question fragment. Other screens do the same job through JsonUtil.getGson() or GsonHolder. The cause is naming drift in the utils package, not a behaviour bug. I am standardizing on JsonUtils. Its getGson() keeps the call sites shaped the same, so each one is a one-line swap plus the import, and the JSON written into the bundle should not change, provided the old helper was configured the same way. I still need to confirm that.

The other callers move as well: the junior homework fragment, confirm and set activities, and the primary tab-select activity. StringUtil also becomes StringUtils in that last one. Any remaining references to the old class names need a search before those classes go. A test should pin down that JsonUtils.getGson() and JsonUtils.getInstance() share one configuration. It should keep "<b>" unescaped and return null for empty input.